SimpleBearerAuthHandler spells the Authorization header name as a hand-typed string literal, while the HTTP library already provides standard header-name constants. Switch to the library-defined name so the header spelling matches the rest of the client code and cannot drift through typos.

Right now SimpleBearerAuthHandler returns a single pair whose name is the literal "Authorization" and whose value is "Bearer " followed by the token as stored. Nothing is broken. The point is consistency and avoiding magic strings. The Apache HttpCore 5 HttpHeaders class already has AUTHORIZATION, and RestClient is moving its 200 and 300 status bounds to HttpStatus constants at the same time. Defining a local constant in the handler would only duplicate something the library already keeps, so I import org.apache.hc.core5.http.HttpHeaders and use it.

The behaviour must stay identical. The value prefix, the single-element list, and ignoring the context and client all stay as they are. I should confirm that HttpHeaders.AUTHORIZATION is exactly "Authorization". I also need to check that httpcore5 is a compile dependency of this module and not only a transitive one. A test should assert that the returned header name equals "Authorization" and that the value is "Bearer abc123" for token abc123.